The game screen code refers to the bottom set of mountain obstacles as "lover" mountains. This is clearly a misspelling of "lower", the counterpart to the "up" mountains. The typo shows up in the sprite fields, their position variables, the collision check, the scrolling logic and the paint routine. It makes the code confusing to read and to search, because anyone looking for the lower obstacles won't think to search for "lover". Correct the naming in this class so it reads as intended. Game behaviour must stay exactly the same, and the existing image resources must keep loading as before.

In the game screen class, two pairs of mountain sprites act as obstacles. upMountainA and upMountainB come from "/image/up_mountain2.png". The bottom pair, loverMountainA and loverMountainB, both load "/image/lover_mountain2.png". Each pair has integer position fields. loverMountainAX, loverMountainAY and loverMountainBX start at zero by default, and loverMountainBY starts at 1200. In the update loop, both Y values drop by 5 each tick, the sprites are repositioned, and any Y that reaches exactly -1200 is reset to 1200. checkMountainHit tests the chopper against all four sprites with pixel-level collision, and the paint method draws them after the volcanoes.

The problem is only naming. "lover" is a misspelling of "lower", the opposite of "up". It makes the field names misleading and hard to find. I want to rename the identifiers in this class from the lover prefix to the lower prefix: the two sprite fields, the four position ints, and every reference to them in construction, collision, scrolling and painting.

The image path strings stay as they are. "/image/lover_mountain2.png" is the name of a resource file. Renaming the string without renaming the file would make Image.createImage fail when the screen sets up its sprites. Renaming the asset too would reach outside this class into the resource set, and that is a separate decision. So the resource path keeps its current spelling for now, and the typo survives only in the asset filename.

Nothing about behaviour should move. The initial value of 1200 on the B Y coordinate stays. The step of 5 and the exact equality check against -1200 stay. The same sprites go into the collision check in the same order, and the paint order stays the same. The fields are private or package-level inside this class. Other classes in the same package could in principle reach the package-private int fields. I probably need a quick project-wide search for "loverMountain" to confirm nothing else refers to them before I settle on this as a one-file change. If the search turns up nothing, the compiler will catch any reference I miss inside the class.

Every occurrence has to be renamed consistently. A single leftover such as loverMountainBY in the reset branch would fail to compile rather than misbehave quietly, which is a useful safety net. The lines with odd spacing, like the setPosition call with no space after the comma, need no reformatting. Keeping the change to names only makes it easy to review.

There isn't really new behaviour to test. A useful check is that the screen still starts up and loads both lower sprites from the unchanged resource path. The lower mountains should still scroll upward by 5 per tick and wrap from -1200 back to 1200. A chopper overlapping either lower sprite should still trigger the explosion and set crashed, just as it does for the upper ones.